The response model classes (ApiResponse, CompanyDetail, DataResponse, Sector and others) are imported from several different package paths across fragments, adapters, activities and utilities. Every consumer should import these shared models from one agreed package, so that references stay consistent and the code compiles against a single set of classes.

This fragment imports ApiResponse, CompanyDetail, DataResponse and Sector from tr.com.evridex.JetFix.data.remote.api.models. Other files reach the same model names through data.remote.model.response, data.network.api.model, data.network.model.response, model.remote.api.response and models.api.backend.response. The cause is the same model types being referenced from many scattered paths. The one home everyone is moving to is tr.com.evridex.JetFix.model. In this file I only repoint those four imports there and keep the AlertType, ValueHolder and BaseFragment imports as they are. I could add per-file aliases or wrapper classes, but that would keep the scatter alive, so I change the imports directly.

Request classes are different. CompanyIdRequest, CompanyDetailsRequest and AppointmentRequest go to models.api.backend.request, not to model, and NotificationSettingsResponse stays where it is. Sibling files that used common.AlertType need to move to enums.AlertType. The check for this change is that the whole project compiles with no leftover references to the old packages, and that a grep for the old paths finds nothing.